Many activities have a private helper called registerApp that does something unrelated to registering the app. Here it fetches the login encryption key before a password, QQ or WeChat login. Rename these helpers so readers know what each one does.

In this login activity, the click handler checks whether prefs.getKey() is null for the password, QQ and WeChat buttons. If it is null, the handler calls registerApp; otherwise it goes straight to dispatchLogin, loginQq or loginWechat. The body of registerApp begins by posting to the key endpoint, and its comment says it first obtains the encryption key. So the name misleads: nothing is registered, and a key is fetched so the pending login can continue. The same copied name shows up across the app for unrelated work, such as binding RxTextView submit buttons, setting up a WebView, loading a banner ad, or uploading a head image. Each of those gets its own descriptive name in its own file.

The rename stays local. The method is private, so only the three call sites in this activity change, and behaviour stays exactly the same. Because registerApp also exists in other activities, I rename per file and do not search and replace globally, and I check each class's callers one by one. ThirdShareActivity's version is public and returns a list, so other code may call it and still needs a look. No new test is needed. The build compiling, plus the existing login flow still fetching a key when none is stored, is enough.